Across the media picker and group/session screens, values read from LiveData are wrapped in explicit casts such as (AlbumData) or (List<MediaItem2>). These casts add nothing, because the getters already return those types. They clutter the code and hide the real types from readers and tools. The wanted outcome is the same reads with no redundant casts and no change in behaviour.

In MediaGridViewHolder, the preview launch reads getSelectedAlbum().getValue() into an AlbumData through a cast. The same call builds the PreviewSnapshot with a cast of getSelectedMediaList().getValue() to List<MediaItem2>. The selection-index code casts the selected list again, then replaces null with an empty list. The assigned variables and the snapshot constructor already use these types, so the LiveData is probably typed to match and the casts are noise. I'll drop them and keep the null handling exactly as it is. A null album still passes null media to the snapshot, and a null selection still counts as empty, so the index becomes -1.

Other classes use the same pattern: MediaItemViewHolder, AlbumChooseFragment, BoxViewHolder, GroupMemberSearch, GroupMemberListVM, and GroupMemberVideoChatFragment's getPresenter() casts. I'll clean those up together. Each removal only compiles if the getter's declared generic type really matches, so I still need to check the declarations and build. Behaviour should not change. A light test should pin down that preview launches with the selected list, and that a null selection still yields index -1.